In DfpCustomInterstitial, the server-supplied configuration string passed to requestInterstitialAd is bound to a parameter named just "s". The name tells nothing about what it holds. That makes the validation, JSON parsing and logging around it harder to read and review. The parameter should carry a descriptive name, and the method's behaviour should stay exactly as it is.

requestInterstitialAd receives the mediation server parameter as a String called "s". The method logs it with the "serverParameter" label and checks it with extrasAreValid. It then tests it with TextUtils.isEmpty and parses it into a JSONObject named serverParameterJson, which supplies applicationID, adUnitID and gamePackages. The log text and the local variable already call this value the server parameter, so renaming the argument to serverParameter makes the code match what it already says. I could add a comment explaining "s" instead, but a clear name is simpler and cannot drift out of date. Related adapters are probably getting the same treatment for their opaque callback arguments. In TellalinCustomRewardedVideo, for example, the error message and reward amount parameters are being named too.

This is purely a rename inside one method. The override signature keeps the same types and order, so interface conformance with CustomEventInterstitial is unaffected. Every use within the body must switch to the new name: the log call, the extrasAreValid check, the emptiness check and the JSONObject constructor. I should make sure no stale reference remains and that no local or field named serverParameter would shadow it. No behaviour changes, so existing tests should pass untouched. A compile is the real check here.